When the WeChat login flow fails, whether it is the token request, the user-info request or one of their response handlers, the exception is caught and nothing is recorded, so the failures leave no trace. Failed logins should log their stack traces so developers can diagnose them.

In WXLogin, the token request, the user-info request, tokenHandler and userInfoHandler each wrap their work in a catch block that calls ex.getStackTrace(). That method only returns the array of stack frames and never writes anything, and the return value is thrown away. Any failure, such as a bad URL, a JSON parse error or a missing field, is swallowed silently and the login just stops. I want each of these four catch blocks to call printStackTrace() instead, so the trace goes to the error stream.

I'm keeping the change this small and not adding a logging framework, rethrowing, or changing any control flow. The same mistake exists in QHttpClientThread, around the interrupted sleep and another catch, so I'm fixing that class too. Other classes probably deserve a search for the same pattern. There is little to test beyond checking that a forced exception in a handler now produces a trace.